Turning off the read reminder in the reminder settings crashes on newer Android versions, where every PendingIntent must declare whether it is mutable. Disabling the reminder should work there without error and still cancel the alarm that was scheduled earlier.

When the reminder is switched off, ReminderPreferencesFragment builds a broadcast PendingIntent for ReminderReceiver with action org.syretra.app.ugb.ACTION_READ_REMINDER and request code 0, and passes it to AlarmManager.cancel. It sets only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that specifies neither mutability flag, so getBroadcast throws before cancel ever runs. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The scheduling side in ActivityCompanion builds the same broadcast with request code 0, and the restart PendingIntent in MainPreferencesFragment has the same gap, so both get FLAG_IMMUTABLE as well. I keep the flags on the cancel side identical to the scheduling side so the two stay in step. I also update the comment above the cancel call to mention flags. In ActivityCompanion I stop scheduling when nextReminderTime returns -1. A test on a recent API level should turn the reminder on and then off, and check that nothing throws and no alarm remains pending.